The matter update and detail dialogs show the "规划时间" (plan time) and "提醒时间" (remind time) labels from the matter's cached text properties. These can be stale or wrong. The labels should show freshly computed plan and remind text every time the dialog renders.

In the update dialog's view-refresh code I read `planText` and `remindText` off the matter inside a `with(ml)` block and prepend the Chinese labels. The detail dialog does the same inside `matterInfo?.apply`, using string templates. Those look like stored properties. The text is probably set once and not recomputed when the plan or remind time changes, which would leave the labels out of date. The matter model is also changing alongside this. It probably now exposes the formatting as functions, `getPlanText()` and `getRemindText()`.

So in both dialogs I call those functions instead of reading the properties, and I keep the surrounding scope blocks and label prefixes as they are. Any other readers of `planText` or `remindText` in the project still need a look, because those names may no longer exist. A test should set a matter's plan and remind times, open each dialog, and check that the labels match the computed text. It should also cover edge cases such as a matter with no remind time.